When the flat-rate choice is off, getTotalAmount in the "übrige" expenses panel adds up table column 1 (Betrag) again. That can disagree with the total the user sees in the panel's total field. The method should return the same table total shown in that field, so callers and the display always agree.

Today getTotalAmount has two branches. With the flat-rate choice set, it returns the cantonal amount. Otherwise it casts expenseTableModel.getColumnTotal(1) to Number. That recomputes the total from column 1 on its own, while the panel already shows a total in getTotalField(). If the field's value comes from somewhere other than a plain sum of column 1, the two can drift apart. That could be formatting, rounding, or a different column choice, but I'd still need to check how the field is filled. I'd rather return getTotalField().getValue(), so the value callers get is exactly what the user sees. Recomputing with a different column index would keep two sources of truth.

The cast stays. The Javadoc already warns of a ClassCastException for a non-Number value, and I'm updating it to say the result now comes from the total field. One edge case is timing. If the field isn't updated yet when the table changes, callers get a stale or null value. A test should edit table rows with the flat-rate choice off and assert that getTotalAmount equals the total field's value. It should also check that the flat-rate branch still returns only the cantonal amount.